When the market data feed announces the full set of assets and pairs again, anything missing from the new announcement just disappears from the manager. Listeners are never told it went away, and requests already sent for it are never cancelled, so clients keep waiting on symbols that no longer exist. A separate problem: an update that carries only ticker changes counts as empty, so ticker-only changes can be lost. Dropping something by leaving it out of a re-announcement should act exactly like an explicit removal, and ticker-only updates should count as real updates.

Today a re-announcement swaps in the new asset and pair sets. A reader holding the old set still sees it whole, which is right. But nothing compares the old set with the new one. The existing test records this: after ETH and ETH-USDT are left out, mEvents stays empty and mSent has only the BTC-USDT requests. So ETH-USDT subscribers never hear "-ETH-USDT", and the outstanding ETH requests stay open. An explicit removal already notifies listeners and cancels requests. The simplest consistent fix is to treat every symbol absent from a full announcement as removed, through that same path, instead of adding separate cleanup logic.

The test should pin the outcome. The events should be "-ETH" then "-ETH-USDT". The sent list should be "cancel ETH", the two BTC-USDT requests, then "cancel ETH-USDT". That ordering comes from how the removal path interleaves with re-requesting the surviving pair, and I keep it as it falls out rather than reorder anything. The published snapshot a reader already holds must stay untouched, so the diff has to build new maps and never mutate the old ones. The existing assertions on BTC-USDT identity and the old symbols already cover that.

For tickers, Update.isEmpty checks order books, trades and bar data but not mTickers. An update that changes only a ticker therefore reports empty, and callers that skip empty updates probably drop it. Adding mTickers to the check fixes this. For the test, I register a listener on ETH-USDT's ticker builder, feed a single ticker, and assert that getUpdate() is not empty.